In the order detail screen, the callback that handles the getOrderDetail response names its parameter after its generic type, orderLvbeanBaseResult. That name is long and repeats the type, and it doesn't match the short names used for the same kind of callback elsewhere. Rename it so the handler reads like its siblings. Behaviour must not change.

The onNext override in MyorderdetailActivity takes a BaseResult<OrderLvbean> called orderLvbeanBaseResult. The body passes it to super.onNext and compares code.toString() to "0". On a match it reads data into orderLvbean and takes the child list from data.getOrderChildList(). Otherwise it toasts msg. Other callbacks in the project, such as the ones in MassageFrament and SousuoActivity, are getting the same treatment, and forget3Activity already uses result. So I'll call this parameter result too.

This is a pure rename inside one anonymous Response subclass. The field orderLvbean keeps its name, so the new local name can't shadow it. I need to update every use: the super call, the code check, both data reads and the msg in the else branch. I'll also check the long success branch in between for any other reference. The comments about the "0" string comparison and TextUtils.isEmpty stay valid as written. No test should see a difference. A successful response should still fill the address fields and cart adapter, and a non-zero code should still only toast the server message.